The length converter crashes when the input box holds something that is not a number, such as "abc" or "/3". This happens on the convert action, the menu items and the unit, favorite and format dialogs. Users should see a short message asking for a valid number, and the screen should stay usable. Favorites mode has two more faults. Converting with no favorites saved should give a clear message, not fail. After the favorites list is rebuilt, the selected favorite can point at a stale entry, so the shown pair and the one used no longer match. These should agree again.

Every path that starts a conversion repeats the same block. It reads first_edit as a string. If the string contains "/", it splits on the slash and divides the parts from left to right. Otherwise it calls Double.parseDouble on the whole text. Then it calls convert() and, except in the menu branches, hides the keyboard. That block sits in the main button handler, in favunitOptions, tounitOptions and unitOptions, in the formatting dialog, and in two branches of onOptionsItemSelected. None of these guard the parse. The only check is for empty text, which shows "One or more required fields is blank" in the menu branches. The existing comment even says that any non-numeric part makes parseDouble throw. An uncaught NumberFormatException there takes down the activity.

I will wrap each block, from the fraction check through the call to convert(), in a try that catches NumberFormatException. The catch shows a Toast reading "Please enter a valid number". Where there are keyboard-hiding lines, they stay after the try, so the keyboard still closes either way. A shared parsing helper would remove the repetition, and the code plainly invites one. But the sibling activities handle this inline in the same way, so I keep each call site's shape and stay consistent with them. Because convert() sits inside the try, a NumberFormatException thrown inside convert() would also end in the same message. That seems acceptable, but it is worth keeping in mind. I also update the comment above the main handler's parse to say a message is shown.

For favorites, convert() reads fav1.get(fav_pos) whenever infavs is set. The favorites label is probably set to "No favorites" when nothing is saved. I plan to guard at the top of the infavs branch: if favu reads "No favorites", show "No favorite units to convert" and return. I put it there rather than at every caller so that every entry point is covered by one check. Comparing the label text is a little fragile. Still, it matches how that state appears to be signalled, and the other activities use the same test. If the label string is ever changed, this check must change with it.

The stale selection comes from the code that rebuilds favunits after the favorites change. It sets favu to favunits[0] but leaves fav_pos alone. If the user had chosen a later favorite and the list shrank, fav_pos can point past the end of fav1. In that case the next conversion fails on fav1.get, or it quietly converts a pair other than the one on screen. Setting fav_pos to 0 just before the label is set keeps the index and the display in step.

Edge cases to keep in mind. "3/" still reads as 3, because split drops trailing empty parts. "/3" produces an empty first part, which now shows the message. "1/0" gives Infinity rather than an exception, so it gets no message; I leave that alone here. When parsing fails, cnum may have been assigned by an earlier successful run. Conversion is skipped, so that value is simply not used this time. The same fixes are going into the other converter activities, and any remaining ones still need a look for the same pattern.

A test should enter "abc", "/3" and "1/2/x" through each trigger: the button, each dialog and both menu items. Each should show the valid-number toast and not crash. "3/4/2" should still give 0.375. In favorites mode with no favorites, converting should show the no-favorites toast. Finally, select the last favorite, remove entries until the list is rebuilt, and convert. The result should use the first favorite, which is the one shown.